The Robolectric test helper's `click(text)` cannot pick a row in a list screen. Rows such as "Чек 1" in the sales journal only act through the list's item click, so clicking them does nothing. Tests need to click list rows by their text, just as they click buttons, to drive refund-by-cheque-number and similar flows.

Today `Till.click` finds the view showing the text. If that view is not clickable, it climbs parent views until it reaches a clickable one, then calls `performClick`. A row of a ListView or other AdapterView is usually not clickable itself. The list handles taps through its `OnItemClickListener`, and climbing up ends on the list or something above it, where `performClick` does not reach the item listener. So the click on "Чек 1" is lost. The refund tests need that click to open the cheque, and the "Чек 2" click on the refunds list is expected to bring up a refusal message.

While climbing, I check whether the next parent is an AdapterView. If it is, the current view is the row. I take its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return after `idle()`. This fires the real item listener rather than anything row-specific. A clickable view found before reaching the list still wins, so buttons inside rows behave as before. Tests should pin that clicking "Чек 1" opens the refund cheque.